Across the Bible reader's activities, every call that opens a book's preferences file passes a bare 0 as the mode argument to getSharedPreferences. A reader of the code has to know, or trust a nearby comment, that 0 means private mode. The calls should state the intended mode by name, the same way in every activity. This matters because it makes intent obvious and keeps lint from flagging magic numbers. Stored reading and marking data must behave exactly as it does now.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in setup, where it reads the "cron1Cap6" marking history. The other two are inside the click handling that marks or unmarks a verse, where each builds an editor and rewrites the comma-separated list of positions. The literal 0 is Context.MODE_PRIVATE, and the existing comment has to explain that. I want to pass MODE_PRIVATE, which an AppCompatActivity inherits from Context without any import. The constant has the same value, so the same "CRONICAS1" file opens with the same access, and the restore, mark and unmark logic doesn't change. I'm not pulling the repeated lookups into one field. That would be a bigger refactor of code that is copied into hundreds of chapter activities, and the lookups here are cheap and correct as they are.

The same replacement goes into every other book and chapter activity that passes 0. That includes the book-index screens such as MateusActivity and RomanosActivity, which store "escolhido". Doing all of them keeps the codebase consistent. I should search for any remaining getSharedPreferences(..., 0) calls, including ones written with no space after the comma. The comments that say "Mode 0 is MODE_PRIVATE" are now redundant and probably need to be reworded. A test only has to confirm that a previously saved marking string such as "3,12," still restores and that toggling a verse still persists to the same file.